Many small zero-argument action classes, such as DialogDismissAction, are typed against opaque internal function and unit types. Callers expecting ordinary Kotlin zero-argument functions cannot use them directly. They should behave as standard Kotlin Function0 lambdas that return Kotlin's Unit, so they interoperate cleanly.

DialogDismissAction currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke sets visibilityState to false and then returns com.igaworks.adbrix.internal.ip.w.a. From how they are used, these look like a lambda base class, a no-argument function interface and a unit singleton, but they are not the standard Kotlin types. Compose and other Kotlin callers that take a () -> Unit probably cannot accept the class as it is. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The side effect on visibilityState does not change.

Fixing only this class would leave a mix of types. The same swap has to be made in the sibling actions: the no-op singletons, CallbackRunAction, the productselect y action, and others, plus their imports. The existing constructors probably keep passing arity 0 to the new superclass, but that still needs a check. A test should invoke DialogDismissAction, confirm the state becomes false and the result is Unit.INSTANCE, and pass it where a Function0 is expected.